The turn-failure collector no longer builds. Its calls to the failure-row policy and to the view model's live-row persistence use argument names that no longer match those declarations. The fix should make it compile again and still save each failed turn as one row, keeping its notice, tool calls and partial answer.

Right now TurnFailureCollector builds the row with FastClawTurnFramePolicy.failureRow, passing message, toolCalls and partialText. It then calls persistCloudLiveRow with fromHistory = true. UserMessageCollector now calls persistCloudLiveRow with stableId, and ChatMessage is built with messageId, content and attachmentsJson. So the declarations were probably renamed, and this call site still uses the old names. I expect failureRow now takes notice, toolCallsJson and partial, but I still need to check its signature. I'll keep named arguments rather than switch to positional ones. That way each value stays tied to its meaning and order cannot silently swap the notice and the partial text.

The values themselves don't change. value.message is still the notice, ToolCallInfo.encodeList(toolCalls) still supplies the JSON, and the flag stays true. I read stableId = true as meaning the row keeps the given messageId, the same way UserMessageCollector sets it when a server id exists. A test should check that a failure produces one persisted row carrying the notice, session key, connection mode, encoded tool calls and partial text. It should also check that the row is stored under the supplied messageId.